The widget service and the battery clock widget provider contain awkward formatting that makes them harder to read. Short method chains are broken across two lines for no reason, one simple call has its arguments split over two lines, and there are redundant qualifiers and parentheses. I'd like these files tidied so each simple call reads on one line. Behaviour must not change. The point is that later reviews and edits of the widget code are easier.

In WidgetService, onCreate splits AppInitializer and .init(this) across two lines. The battery monitor setup does the same with BatteryMonitor and .getInstance(this.getApplication()). onStartCommand splits StatsReporter.getInstance(...).report() and the two-argument BatteryClockProvider.updateWidget call. It also passes WidgetService.this to WeatherWidgetProvider.requestRefresh, even though plain this already refers to the service at that point because it is not inside an inner class. BatteryClockProvider has the same wrapping around ScreenUtil.dpToPx, WidgetEnabler.enable/disable, PendingIntentFactory.create and FontLoader.load. It also has stray blank lines in onEnabled and pointless parentheses in backgroundX += (padding).

I'll join each chain onto one line, drop the qualified this and this.getApplication() in favour of the plain forms, and remove the extra parentheses and blank lines. Every receiver and argument stays the same, and so does the order of calls, so the compiled behaviour should be identical. The sticky return value, the null-intent handling and the one-time clickIntent logic are all untouched. I'm not reformatting the whole project with a formatter, because that would produce a noisy change that hides intent. I'm limiting it to these spots. The FontLoader lines get long once joined, but they stay readable. No new tests are needed. The existing widget and service behaviour, such as refresh on ACTION_START and battery-driven redraws, should simply keep passing.